The OCR flow skips its page screen. After the camera hands over its shots, the screen that should show the pages does not work. Today the only way to reach the result screen is to trigger recognition by hand. The fragment for that screen is still built on a state holder, screen mode type, observer adapter and composable that the rest of the app no longer provides.

I want the OCR page screen to work end to end:
- a single page opens in its crop view with All, Auto and Rotate;
- Next recognises the pages in the user's default OCR language and opens the result screen;
- Back during a crop undoes the edits, returns to the plain view and restores the rotation.

OcrFragment builds an OcrState and passes it doc.docId, doc.userAdded, StateDefaults.create() and !doc.userAdded. It observes pagesLive through ObserverAdapter and draws with screens.OcrScreen. None of these fit the screen that is now being wired up. The composable that renders this screen is moving into the AppUtils companion as OcrScreen, and it takes an OcrPageState. It reads modeState for its transition, and the bottom bar calls getCurrentPage() on its host. So the fragment has to hold an OcrPageState and talk to it through that API: getMode(), getCurrentPage(), pages, modeState, pager and selectable.

In onCreate I keep the two require checks. The pages must be non-empty and the document non-null, and both failures throw IllegalArgumentException. The constructor now takes the document's first and flag fields, the user's default OCR language (UserSettings.defaultOcrLang, or empty when unset) and a starting mode. The mode is 1 when the flag is false and 2 otherwise. That way a single-page scan lands directly in its crop view, and crop-mode captures open in the plain view. The observer on pagesLive keeps the same PageListLambda(19, this, doc) and the same 21, only wrapped in FunctionObserver instead of ObserverAdapter.

Back-press handling keeps its shape but uses the new vocabulary. Only mode 1 on a selectable screen is intercepted. If getCurrentPage() is null, or the mode is no longer 1, the press is swallowed and super is never called; I keep that early return rather than fall through. Otherwise every page in pages is undone, and modeState becomes FilterOptionNone(mode = 2). The pager is then reset with applyOffset from the old page's scanState.rotate, so the rotation shown matches the stored one. I considered falling back to super when there is no current page. But the existing rule is that an active crop consumes Back, and I don't want that behaviour to change here.

Alongside this, the old OcrScreen in the second AppUtils file goes away, and the Next, confirm and language taps get a handler. The end-to-end OCR save test should stop calling RecognizeController directly. It should instead wait for OcrFragment to show and assert the following:
- its state's pages are exactly the captured page;
- getMode() is 1;
- tapping All sets the page's crop to CropAction.ALL;
- tapping Next leads to the result screen, and from there the saved document holds the text.